The hover-tracking node reads as though it manages "sessions": its interaction source is called a session factory, and its methods are named after opening and closing sessions. What they actually do is emit hover Enter and Exit interactions into a MutableInteractionSource. The mismatch makes the node hard to follow and easy to misuse next to other Compose interaction code. The names should say what the node does, with no change in behaviour. Code that assigns the source will refer to it as interactionSource.

Today the node holds a lateinit MutableInteractionSource called sessionFactory and a nullable HoverInteraction.Enter called session. On a Main-pass Enter event it launches ensureSession, which emits a new HoverInteraction.Enter only if none is stored yet. On Exit it launches closeSession, which emits a HoverInteraction.Exit for the stored Enter and then clears it. onDetach and onCancelPointerInput call closeSessionNow, which does the same thing with tryEmit so it can run outside a coroutine. The logic is sound. The trouble is the vocabulary: nothing is a factory, and "session" hides the fact that these are plain hover interactions.

I plan a rename only. The property becomes interactionSource, the Compose term for this type. ensureSession becomes emitEnter, closeSession becomes emitExit, and closeSessionNow becomes tryEmitExit, which signals both the Exit and the non-suspending tryEmit path. I considered renaming the session field too, but I'll keep it. It still works as the record of the pending Enter, and touching it would widen the change for little gain. I'll also leave the class name and the existing comments alone.

Because interactionSource is assigned from outside, whatever creates or updates this node probably sets sessionFactory today. That code, and any tests calling the old method names, need updating in step, so I'll search for every use before finishing. Tests should show that behaviour is unchanged. A repeated Enter emits only one HoverInteraction.Enter. An Exit emits a HoverInteraction.Exit that points at that Enter, and a second Exit emits nothing. Detach and cancel each emit the Exit through tryEmit and clear the stored Enter.